In the code that exports the health professional's CPS card certificates, the local variables holding the authentication and signing certificates have vague names (encode1, encode1Sign). These should be renamed to say what they hold, so the export code is easier to read and maintain. Behaviour must not change.

Right now, inside the try block in InsiPort, the code takes the CpsProfessionnelDeSante from the first entry of cpsInfos. It reads the authentication certificate with getAuthBase64Certificate and writes it to cps-auth.crt through FileUtility.WriteFile. It then does the same with getSignBase64Certificate and cps-sign.crt. Any exception is caught and its stack trace printed. The only trouble is the names: encode1 and encode1Sign say nothing about what they hold, and the "1" suggests a numbering scheme that doesn't exist. I'll name each variable after its getter, so they become authBase64Certificate and signBase64Certificate.

This is a purely local rename. The getter calls, file names, write order and exception handling all stay the same, and no other file references these locals. I only need to check that the new names don't clash with anything else in the enclosing method. No new test is needed. The existing behaviour of writing the two certificate files should simply keep passing.